The central context class for the navigation SDK still refers to the old names of the session, listener, event and dispatcher types. The rest of the code base, including the listener interface, the TCP network class and the request sender, now uses the new names. As a result, this class no longer lines up with the types it hands around. The listener fan-out calls methods that the callback interface now declares under its current names, and the record store setup asks the service factory for the wrong service. I want this class brought in line with the current API so the SDK builds and behaves as before.

This class holds the singleton that ties the SDK together. It keeps the service factory, the app settings, the message worker and a request dispatcher, plus a reference to the outside session object that owns the listener list. Its fields, constructor, the static `init`, and the getters are all still typed with names such as `NBInstance`, `ServerContext`, `NBEvent` and `NBEventListener`. Around it, the other classes have moved on. `RequestSender` now fetches `getNbListener()` as a `com.jalnetec.nb.NavSession`. `TcpNetwork` now implements `NetworkCallback` and `NetworkSession`. The listener interface `NetworkCallback` now declares `onEvent(Payload)`, `onError(Throwable)`, `onComplete()` and `onStatus(String)`. The cause is simply that this class was left behind in the rename.

The fix is to retype everything here against the current names rather than to add adapters or aliases. I will type the session reference as `NavSession` in the field, the private constructor, `init` and `getNbListener`. The dispatcher field and `getRequestDispatcher` become `NetworkSession`, which is what `TcpNetwork` implements, so the object stored there still fits. `notifyEvent` takes a `Payload`, because that is the type `TcpNetwork` now builds for error and session-id replies. Bridging types would only keep two vocabularies alive, and the callers have already committed to the new one.

The four notification methods (`notifyEvent`, `notifyError`, `notifyComplete` and the status fan-out) each pull the vector from `nbListener.getListeners()`, cast every element and call the callback. Those casts become `NetworkCallback`. The method names they call, `onEvent`, `onError`, `onComplete` and `onStatus`, are exactly what the interface now declares, so the call sites keep their shape. The loops themselves stay as they are. Listeners still come from the session object, not from the local `listeners` vector that `addListener` fills, as the existing comment says.

A few accessors need their return types fixed. `getResponseQueue` returns `requestDispatcher.getProperties()`, and with the dispatcher now a `NetworkSession` that value is a `RequestConfig`. I keep the method name so its callers don't move. `getNetworkInfo` returns `dataSession.getTripService()`, which now yields a `NetworkInfo2`. The one change that is not purely a type is in `init`: `RecordStore.init` should receive `session.getPlaceService()` instead of `getStorageContext()`. I should still confirm that `RecordStore.init` accepts that type.

Other places need a look as well. Any caller that stores the result of `getResponseQueue`, `getNetworkInfo` or `getRequestDispatcher` under an old type will break, and so will anything still passing an `NBInstance` into `init`. The adapter that takes an `NBListener` and a `NavSession` already matches. `TcpNetwork` now calls `getStorage().addListener(this)`, so the relay returned by `getStorage` probably has to offer that method, which needs checking.

A test should pin down a few things. Calling `init` with a session stub must make `getNbListener` return that same object. `notifyEvent`, `notifyError`, `notifyComplete` and the status path must each reach every `NetworkCallback` registered on the session, once and in order, with the same `Payload`, throwable or string passed in. `RecordStore` must be initialised from the place service. A listener that does not implement `NetworkCallback` will still hit a cast failure. That is the same as before, and I am not changing it here.